The camera travel-motion code is hard to follow because its local names do not say what they hold. The per-tick change in speed is called a velocity. The four accumulators that build up the camera offsets are called horizontal, depth, vert and dolly, yet they feed pitch, roll, vertical offset and field of view. Anyone tuning an effect has to trace each variable to the end of the method to learn which axis it moves. Rename these so each name matches what it holds, with no change to how the camera behaves.

In the tick step of TravelMotion, the quantity that drives `run` is named `velocity`. It is really the difference between the current and last sample speed, and outside sprinting only its negative part counts. It is then scaled by 3 and clamped to [-1, 1]. Calling it a velocity suggests a movement vector or a speed. The thing that matters here is a change in speed, so I'll name it `speedChange`.

The bigger problem is in the method that builds the frame. It keeps four running sums: `horizontal`, `depth`, `vert` and `dolly`. At the end, `horizontal` becomes the target for `pitch`, `depth` for `roll`, `vert` for `vertical`, and `dolly` for `fov`. The names describe some loose spatial idea, not the output channel. Reading "horizontal += sin(...)" in the swim block, you would assume a sideways sway when it is actually a pitch wobble. I'll rename them to `targetPitch`, `targetRoll`, `targetVertical` and `targetFov`. The prefix makes clear that each is a target that `CameraMath.follow` then eases the real field toward. It also avoids clashing with the `pitch`, `roll`, `vertical` and `fov` fields. Another option is to name them after the effects that feed them, but the pitch sum mixes swim, air, surface, snow, terrain, run, landing, climb and crouch. Only the output axis describes it.

The `surfaceAmount` temporary is used exactly once, to subtract from the pitch sum. The FOV line beside it recomputes its own `surface * 0.40 * strength` anyway. Once the sum is called `targetPitch`, the extra variable adds nothing, so I'll inline the expression. It keeps the same operands in the same order, `surface * 1.25D * cfg.strength(SURFACE, first)`, so the floating-point result is identical.

Edge cases come down to making sure nothing shifts. Every rename has to go to the right channel. Swapping roll and pitch in one block, such as the climb or snow-shiver terms, would still compile and quietly change the feel. The clamps stay the same: ±2.5 on pitch, ±1.0 on roll, -0.07 to 0.04 on vertical with zero in first person, and 0 to 0.8 on fov. The zoom scaling through `total` also stays the same. The existing comments still read correctly with the new names, so they need no change.

The same kind of misleading naming appears nearby. In FishingFocus, `targetYaw`/`targetPitch` hold the camera's current angles. In ProjectileAim, `yawDegrees` is really a bias angle. In WeaponAim, the main/off-hand names do not fit how the values are used. In ItemEffects and FlightMotion, parameter names do not line up with the slots they fill. These probably deserve the same pass so the naming stays consistent, and their callers should be checked to be sure arguments still line up positionally. Within this file, everything is local, so nothing outside depends on the names.

Since this is meant to change no behaviour, a test should pin the produced `Frame` for a handful of fixed samples before and after. Cases to cover: swimming, low air with shake on, surfacing, snow and thaw, each ground terrain value, sprint start and stop, a landing, climbing, and crouching, in both first and third person. The test should assert that surfacing gives negative pitch and positive fov, that first-person vertical stays zero, and that each output respects its clamp. It should also check that sprinting and non-sprinting speed changes move `run` with the sign the asymmetric rule implies.